The composable lambda behind the home screen content declares a local integer set to zero, with a comment calling it a constant that is read and dropped. Nothing uses it, so it adds noise to an already dense body. It should be deleted without changing behaviour.

In the invoke body of HomeScreenContent, the code takes the ComposerImpl, consumes TrackerHolder.tracker into a Tracker, and then declares `int i = 0` under a comment saying it is a constant read and dropped. Next it consumes the local context and starts the walk up the ContextWrapper chain to find a FragmentActivity. From the nearby lines, `i` feeds nothing. Its own comment says it is discarded, so it is dead code and makes a reader wonder whether it matters.

I will delete the declaration and its comment and leave everything around it alone. Before that, I need to check the rest of the method for any later use of a variable named `i`, or a later declaration that reuses that name. A later declaration would still compile once this one is gone, but a read that depends on this zero would break. Recomposition behaviour should stay the same. If there is a test, it only needs to confirm that the home screen still resolves the tracker and the FragmentActivity as before.